The connection pool misbehaves in three places. When a checked-out connection passes its login timeout, the cleanup hands it back to the free set while the original caller may still be using it, so two users can end up sharing one connection. A timeout of 0 reclaims everything at once instead of meaning "no limit". Filling the pool to its minimum breaks when no connection can be created (develop mode, or no implementation class). And an interrupted waiter leaves the waiting count too high. All of these should be fixed.

In the cleanup pass over the busy map, an entry whose checkout time plus `_loginTimeOut * 1000` lies before now is removed through the iterator and then passed to `releaseConnection`. That makes it reusable, even though its holder was never told and may still be issuing statements on it. The next caller can get the same physical connection. The right outcome is to take the connection away from everyone: remove the entry first, as now, so the map is not changed during iteration, and then call `disconnect()` on it. That way the holder gets failures instead of silently sharing. I also guard the test with `_loginTimeOut > 0`, so 0 means no limit. Today 0 makes every busy entry expire on the next cleanup.

In the fill loop that runs while `getSize() < _minPool`, the result of `newConnection()` goes straight into `_pfree`. When it returns null (develop mode at 3, or a missing implementation class), a null lands in the free set, and that is wrong however `getSize` counts it. I stop filling on null and still mark the pool available. The parent pool class has the same loops and the same cleanup, and it needs the same fixes to match.

In the wait path, `_iWait` is decremented only after `wait` returns normally. The count is probably raised before the wait, so on `InterruptedException` it stays inflated. I decrement it in the catch as well.

Tests should cover four things. With a timeout of 0, busy entries survive cleanup. An expired entry is disconnected and never shows up in the free set. A null-returning `newConnection` ends the fill without adding null. An interrupted waiter leaves `_iWait` where it started.